Across the app, skin-aware strings and colours are fetched through a helper class named just `g`, with methods `c` and `a`. `a` is overloaded: one form returns a colour, the other sets a TextView's text. Some files import it from the skin library's `apply` package, and others call it by a fully qualified `solid.ren.skinlibrary.b.g` path. The call sites say nothing about what they do, and the two access paths make the code hard to follow. I want one clearly named entry point, with self-describing method names, used the same way everywhere. What users see must not change.

Today the chat adapter builds every system line and the local user's row headers with `g.c(R.string.…)`. That covers the "you" label for the local user, the system prefix, the "me:" prefix on text messages, and the suffix for each event: enter, leave, flowers, hands up, hands down, allow, ban, message allow and ban, live create, and link-mic states. The colour helpers `normalColor` and `plainColor` call `g.a(R.color.…)`. They pick `ls_color_gray` for the cartoon colour type and `ls_color_lightgrey` otherwise. Elsewhere the speaker controller and the RTC panel reach the same kind of helper as `solid.ren.skinlibrary.b.g`. The RTC panel uses `g.a(textView, resId)` to set the raise-hand label, and the attendance activity imports `apply.g`. Reading any of these call sites, you can't tell what `c` or `a` does.

The cause is only naming and access. The helper works, but it has no readable name, and one letter serves two different jobs. Callers also disagree about the package, so a reader has to check whether `apply.g` and `b.g` are the same thing. That still needs a look before I change anything. I want one facade class in the `apply` package, called `SkinFacade`. It gets three descriptive static methods: `getSkinString` in place of `c`, `getSkinColorId` in place of the colour form of `a`, and `setTextViewText` in place of the TextView form. Splitting the overloaded `a` into two named methods is the main readability gain.

I could leave `g` in place and add comments at the call sites. That wouldn't help, because comments drift and there are dozens of call sites. I could also rename only the class and keep `c` and `a`, but the new class name alone wouldn't tell a reader which `a` is meant. Keeping static methods, and not moving to an injected instance, keeps every call site a one-token swap, so the behaviour stays easy to trust. The `a_2` import in the adapter is a separate concern, and I'm leaving it as it is.

Behaviour has to stay exactly the same. Each renamed method must delegate to the same lookup the old one did, so skin switching still resolves strings and colours from the active skin. `normalColor` and `plainColor` use the result of the colour call directly as a colour value. So despite its name, `getSkinColorId` has to keep returning whatever `a(int)` returned, and must not hand back a raw resource id. The header format strings, the receiver-based naming for flowers, and the blank text for link-mic rows with no user all stay as they are.

Every caller needs updating in the same change: the adapter, the speaker controller, the RTC panel, the attendance activity, and probably more files that use either package path. The fully qualified `b.g` calls become a plain import of the facade. Once nothing references `g` any more, I'll decide whether to delete it or keep a thin deprecated forward. A project-wide search for `.g.c(` and `.g.a(` should come back empty.

A test should pin down that `getSkinString` returns the same text `g.c` did for a few ids, such as `description_ni` and `description_jrjs`, under the default skin and under one alternate skin. It should also check that `getSkinColorId` gives the same colour for `ls_color_gray` and `ls_color_lightgrey`, and that `setTextViewText` sets the same label on a TextView. An adapter-level check that a local user's enter message still renders "you" plus the enter suffix would catch any wiring slip.